Several screens need to build `DynamicScreenContent` from the values they already hold: plain Compose `State`/`MutableState` objects, and colour values declared as `ColorScheme`, `AppColors` or `ThemeColors`. A country value also arrives as `CountryInfo`. Today the class only takes the project's own state type and narrower declared types, so those screens cannot construct it directly. The activity-result branch also still reads an older result type, and the phone-list cancel handler uses an outdated action. All three layouts should be buildable from these wider types and behave as before.

Right now the existing constructors take the project's own `cV` for every state slot and `ColorScheme2` for colours. In `invoke`, the activity-result branch (case 10) casts its argument to `n2` and compares `result.f` against -1. The phone-number branch builds its cancel handler as `new CancelHandler(mappingFunction2, 9, partList2)`. Callers elsewhere now hand over `ActivityResult2` for that branch, which exposes `resultCode`. They also hold plain Compose states and broader colour types. So I need the cast and field read in case 10 to use `ActivityResult2` and `resultCode`, with the same -1 comparison and the same two branches. The cancel handler should become a `FrameCallbackAction` in mode 23 over the same mapping function and part list. I still need to confirm that `FrameCallbackAction` has a 23 branch that does the cancel work the old handler did.

For construction, I could make every caller convert its states and colours itself, or change the existing constructors' parameter types. The second would break whoever already passes `cV`. The first spreads the same conversion across many screens. Instead I'll add three overloads, one per layout: the JSON/session/account layout, the totals list layout and the phone list layout. Each delegates to the matching existing constructor, and all of them share one private `state` helper. That helper passes a `cV` through unchanged and wraps anything else with `StateWrapper.wrap`. I still need to check that a delegate target with exactly that argument order exists for each overload. The parameter names keep the slot names (`first`, `fifth`, `seventh`…), so the order in each signature differs from the slot numbering, and I have to map each one carefully.

The edge cases are in the narrowing casts. `ColorScheme`, `AppColors` and `ThemeColors` are cast to `ColorScheme2`, and `CountryInfo` is cast to `PhoneNumberMatch`. These only hold if the runtime objects really are those subtypes; otherwise the cast throws when the object is constructed. I should verify that against what callers pass. A null state also goes to `wrap`, since `instanceof` is false for null, so I need to check how `wrap` treats null. Wrapping also means writes through a wrapped `MutableState` must reach the caller's original state, or the screen won't update.

Related work in other files is needed too. `ListItemContent` needs a row form for the message list, and the referral action now receives the extracted code string. Tests should pin down several things. A `cV` passed in must come out as the same instance, and a plain Compose state must be wrapped with its value readable. Case 10 with result code -1 and a stored value must take the success path, while any other code must take the else path. The phone list's cancel handler must still act on the same part list.